The house-detail info screen holds its Context in a static field shared by every instance of the fragment. Each newInstance call overwrites it, and the Context it holds can outlive the screen it came from. Each fragment should keep its own Context, and that Context should be refreshed when the fragment is attached. Separately, the second score label shows a bare number such as "4.5" and should show it with the Korean unit "점" appended, as in "4.5점".

Right now mContext is a static field, and newInstance assigns it alongside the static mHouseInfo. So every InfoDetailFragment shares one Context, the most recent caller wins, and a static reference can keep an Activity alive after it is gone. I'll make mContext an instance field and set it on the fragment object in newInstance. A fragment the system re-creates goes through the no-argument constructor and never reaches newInstance, so I'll also assign mContext in onAttach, after the existing listener check. That keeps the field current on every attach. I'm leaving mHouseInfo static for now and narrowing the comment in newInstance so it only describes the house field. That sharing is still a real issue and probably wants a follow-up using arguments, but it is a bigger change than this one.

For the score, tv_info_mashouse_score_2 gets "점" appended after the "%,.1f" formatted value. The Float.parseFloat call just before it still throws NumberFormatException on a non-numeric score. tv_info_mashouse_score_3 stays as the raw value.

Tests should check two things. First, two fragments created with different contexts each keep their own. Second, after re-creation and attach, mContext is not null. An onAttach that throws because the host lacks the listener never reaches the new assignment, which is fine. A UI test should assert that a score of "9.0" shows as "9.0점".